The car-pickup screen and the surrounding home code carry redundant work: number conversions on values that are probably already numeric, and a null check on a view model that cannot be null. This clutters the code and produces compiler warnings. They should be cleaned up with no change in behaviour.

In the pickup fragment, the map marker is built from `msg.getVehicleLatitude.toDouble()` and `msg.getVehicleLongitude.toDouble()`. If those fields are already Double, which is probably the case, the calls do nothing. `onResume` also wraps `viewModel.getOnceGetList()` in `if (viewModel != null)`. If `viewModel` is a non-null property, that test is always true. I still need to confirm both types before dropping the calls. If the coordinates were strings, removing `toDouble` would fail to compile rather than fail silently. I prefer fixing the code over suppressing the warnings, because suppressing leaves misleading checks in place.

The same cleanup applies elsewhere. `ReserveParkingFragment` has `as String` casts and a `viewModel?.run`. The view models cast `getApiService` results to `HomeApi`, and they can pass the request straight to `dispatchDefault`. A check should confirm that resuming still reloads the order list and that the vehicle marker lands at the same coordinates.